The find page's meeting view model, like several sibling view models, refers to the multi-item base class, the adapter holder and the item-binding helper through the single-letter names `x`, `h` and `m`. It is unclear what these are, and the same concepts appear under full names elsewhere, such as `ItemBinding`. I want these view models to use the descriptive library type names so the code is readable and consistent across files. Behaviour must not change: the at-most-four meetings, the default item type and the layout choice stay as they are.

Today `FindMeetingViewModel` extends `x<BaseViewModel>` and keeps an `ObservableList<x>` of items. It also holds an `h<x>` field named `itemBinding` and an `itemBindingProvider` built with `m.of`. That lambda assigns `find_meeting_item` under variable id 22 only when the item type equals `DEFAULT_ITEM_TYPE`. The loop adds at most the first four entries of the map as `MeetingItemViewModel`s, each tagged with that default type. The code runs, but the names `x`, `h` and `m` say nothing about what they are. Reading the binding code means guessing that `x` is the multi-item view model and `h` the adapter.

I will refer to these through their descriptive names: `MultiItemViewModel`, `BindingRecyclerViewAdapter` and `ItemBinding`. Java has no import aliases, so renaming at the usage sites is the only option. The same swap has to happen in the other view models that share these imports, such as `MonographicViewModel`, `PopupWindowViewModel`, `RecommendedInstitutionViewModel` and `MeetingGuestsItemViewModel`, so that every file resolves the same types. `MonographicViewModel` also swaps `@G` for `@NonNull`. I leave other short names, such as `t`, for separate consideration. I keep the raw `MultiItemViewModel` as the list element type, as `x` was, so generics behave exactly as before. The field names, including the slightly confusing `itemBinding` holding an adapter, stay put so layouts that bind to them by name keep working.

Nothing in the logic moves. The cap of four, the type check and variable id 22 are untouched. The main check is that the project compiles and the data-binding layouts still find these fields. A test should confirm that a map with more than four meetings yields exactly four items. Each item should be default-typed and should bind to `find_meeting_item`.